If the player saves and quits while the ladder column on 152's socket is still growing, the column is not restored correctly after Continue, and the socket does not reliably grow it again. After loading such a save, the socket should be empty and firing at it should grow the column as normal, so the player is never stuck below the platform.

The save routine in AppScreen writes hudY into slot base + 12 of CmpPFD unconditionally. While the column is still growing, it has no room yet; the marker for that state is hudX being -1 (extraA -1). Writing whatever hudY holds at that moment probably gives Continue a value it reads as a real column room, so the socket is no longer treated as empty. I want to fix this where the state is written. When hudX == -1, I will store -1 in that byte, meaning no room, and keep hudY otherwise. That leaves the load path and the format untouched. Guessing after load whether the column had finished would be more fragile. The load side still needs a look to confirm that -1 there means none.

The liftRidesAndLadderClimbs test should pin this down. Once the lift ride has set cells(96) to 0, the test holds FIRE briefly to start the growth. It opens the menu with LEFT_SOFT, asserts that cells(96) is still below 5, saves and quits through popupIndex 5, and continues at popupIndex 6. It then walks back to spriteX 6 and taps UP. It asserts that cells(96) is 0 again, and the existing fire-and-climb steps that follow must pass.